Tapping "check for update" on the More tab crashes the app if no general config has loaded yet. This happens, for example, when a city is kept from an earlier start but its config was not, and nothing has loaded since. The tap should instead behave like the no-update case and show the "already latest version" toast.

Today checkForUpdate in MoreFragment calls SessionManager.getInstance().getGeneralConfig().getVersionConfig() straight away. It passes the result to appUpdateManager.hasNewVersion. When getGeneralConfig() returns null, this throws a NullPointerException before any toast can appear. The cause is the state where a saved city makes the app skip loading, but no config has been set. I could fetch the config or surface an error. The simplest behaviour that stays consistent is to treat a missing config as "nothing to update to". So I add a null check on getGeneralConfig() ahead of hasNewVersion in the same condition, and the else branch shows the existing already_latest_version toast.

Short-circuit evaluation means the checkUpdate call in the true branch only runs when the config is non-null. A test should set the general config to null, open the More tab and tap check_update_container. It should then assert that the latest toast is "已是最新版本" and that MainActivity is still on screen.